The felling test checks that an empty hand leaves a break untouched, but not a hand holding some unrelated item. The test should also cover holding an ordinary non-axe item, so that felling is shown to apply only to the intended tool and not to anything in hand.

The test everyOtherBreakGoesAheadUntouched already feeds several setups into assertUntouched: an empty main hand, a break one block above BASE (via method_10084), a sideways log placed at (0, 64, 0), and a smaller first argument of 5 in place of 100. What it does not cover is the player holding a real item that is not the felling tool. An empty-hand check alone would also pass if the feature only asked "is something in hand?", so one more case is needed to make sure the tool check is specific.

I plan to build a plain item with new class_1792(250) and wrap it in a class_1799 as the main-hand stack. The 250 is probably the item's durability, which would make it damageable like a tool but still not the expected kind. That needs the class_1792 import. Only the test changes. It should pin down that a break with this item in hand goes ahead untouched, the same way the empty-hand case does.